Calling startObservingInteraction more than once stacks up listeners. Every call starts another collector, so each session expiry reaches JavaScript once per call instead of once. Separately, if the module is torn down before observation ever began, invalidate still touches the lazily resolved activity scope. That forces it to resolve from whatever activity is current, which can fail. Repeated starts should leave exactly one active listener, and teardown without any prior observation should do nothing.

Right now listen() launches a fresh coroutine on appScope every time and keeps no handle to it. That is why the comment in startObservingInteraction says repeated calls emit each expiry once per call. I'll store the launched Job in a field and cancel any previous one before launching the replacement, so the newest call wins. I could guard with "if already running, return" instead. Replacing is better because the new coroutine re-reads currentActivity, and that may have changed since the first call. Cancelling a job that has already completed is harmless, and a null field just skips the cancel.

invalidate() calls appScope.cancel() unconditionally. Because appScope is a lazy delegate, the first access there runs the initializer. That casts context.currentActivity to MainActivity, which throws if the activity is missing or of another type. It would also cancel an activity lifecycleScope that this module never used. To check this, I need to keep the Lazy object itself and test isInitialized() before cancelling, so appScope becomes a delegation to a named lazy. Cancelling a lifecycleScope from a module is questionable in its own right, but I'm keeping that behaviour for the initialized case. I'll update the startObservingInteraction comment. A test should call startObservingInteraction twice, trigger one expiry and assert a single emission. It should also check that invalidate on a fresh module doesn't throw.